The hot sale ranking module now registers through its own starter interface and no longer implements HotSaleRankingModule. Because of that, the registry's hotSaleRankingModule lookup returns null, and the app cannot find the ranking page fragment. The registry should still expose that module as a HotSaleRankingModule so callers keep getting the fragment name.

Right now the hotSaleRankingModule getter finds the first entry in modules that is a HotSaleRankingModule and casts it. The hot sale module now arrives as a starter.ModuleStarter, which extends ModuleProvider and offers initialize() and getFragmentName(). That type is not a HotSaleRankingModule, so the lookup misses it and returns null. The file already handles a similar mismatch: LabelProviderInfoModule wraps a LabelProvider as an InfoModule. I'll do the same here. If the direct search finds nothing, I'll look for the starter and wrap it in a small private adapter whose getHotSaleRankingFragmentName() delegates to getFragmentName(). That keeps callers unchanged and avoids touching the interface they depend on.

Edge cases: if a direct HotSaleRankingModule is registered, it still takes priority. If neither kind is present, the result is still null. The getter builds a new adapter on each access, so callers should not rely on the instance being the same each time. The starter has to be imported under an alias because this file already uses the name ModuleStarter twice. A test should register only the starter and check that the fragment name comes through the registry. It should also check that a direct module wins when both are registered.